Every in-game probe test (generated pack, cotton candy, energy drink, fallout rain, radiation, effects and others) copies the same few lines of server bootstrap. Each one loads the mods, gathers the built-in registries, adds an empty biome registry, freezes them into a registry access and starts a MinecraftServer in a temp directory. When that setup needs to change, every test has to be edited by hand, and the copies can drift apart. Each test should get a server from one shared place and keep only its own temp-directory name.

Right now each Probe.main calls ModLoader.load() itself. It then copies BuiltInRegistries.REGISTRY into an ArrayList and appends a new MappedRegistry for Registries.BIOME. It wraps that in RegistryAccess.ImmutableRegistryAccess, freezes it and hands it to the MinecraftServer constructor along with Files.createTempDirectory using a per-test prefix such as "generated-pack", "food" or "hbm-rad". The only part that differs between tests is that prefix. I want one test helper that takes the prefix and returns the started server, and each probe calls it with the same prefix it uses now.

I'm keeping the helper a plain static call rather than a JUnit base class or extension. The code in question runs inside Probe.main in the launch's class loader, not in the JUnit class loader, so whatever I add has to be something the probe can call from there. Each test still does its own work after startup. The fallout test still calls ServerLifecycleHooks.handleServerAboutToStart itself, and the pack test still calls loadDataPacks itself. So the helper should stop at building the server and do nothing more.

After the switch, imports have to be cleaned up in each file: Files, ArrayList, the registry classes and ModLoader. I keep List where it is still used, as for loadDataPacks in the pack test, and I keep BuiltInRegistries wherever the test body still looks things up. Other probe tests that aren't in this set probably need the same edit, and that still needs a check. No new test is needed. The existing probes already exercise the shared setup in each of them.